The header icons on the account check screen, share and search, are placeholder images, so users cannot tell what those buttons do. Each header button should show a short word for its action next to its icon: "share" for share and "search" for search. The word should appear only while its button is visible, so the share word never shows when sharing is not allowed.

Today AccountCheckActivity finds right2ButImageIV and rightButImageIV directly, sets the share and search drawables on them, and wires their click listeners. Later, once the check data arrives, it shows or hides shareIV. It shows shareIV only when PermissionUtils.checkHasPermission("1012") holds and checkBean.isShare is 0. The header layout is getting word labels, rightButWordTV and right2ButWordTV. HeaderFragment now hides its buttons at start and fills the labels through its own image setters. This activity does not go through those setters, so it has to show and set the labels itself. Otherwise they stay hidden, or show wrong text.

I set the search label to word_search and the share label to label_share, and make both visible where the icons are set up. The share word then has to follow the icon. After the permission check I copy shareIV's visibility onto right2ButWordTV, so once the check data arrives a hidden share button leaves no stray word. I should check that label_share exists and is the right string. A test should check that the share word is gone without permission 1012 and when isShare is not 0, and that it is shown otherwise.